Today the filter screen test only checks that a leaf list opens the filter screen and that the screen shows the shop's facets, such as the Merkki brand facet. Nothing covers actually using a facet. Choosing a brand and pressing Filter should narrow the leaf's product list to that brand's products. The full round trip needs coverage so that a broken filter result, or a leaf that ignores it, gets caught.

The test opens the leaf list, opens the filter screen through the leaf's intent, and waits for the shop's leaf/filters request. It then asserts that the brand facet heading and a Northpeak entry are rendered. It stops there. Nothing checks that a selection travels back to the leaf. The brand facet appears to be a list of entries whose labels carry a count, such as "Frostline (3)". So the natural path is to click that entry, then press Filter.

I drive the flow the way a user would. I click the Frostline entry and wait until the shop receives a leaf/filters query containing brand-frostline, which shows the selection reached the server. Then I click Filter and wait for the filter activity to finish. Robolectric does not deliver activity results on its own. I hand the filter screen's result code and result intent to the leaf with receiveResult, using the same intent the leaf launched.

After that I wait until the leaf shows three cards and assert their exact order: the Frostline fridge, freezer and cooler. Northpeak must be gone. The card titles come from the listing helper, `cards`, which LeafListTest already uses, so I import it along with `List`. The class doc should mention the narrowing. Related work touches LeafDataReducer's refine tracking and the added-to-cart sheet. Those belong with their own tests, not this one.